The voice-conversion worker thread that the engine now drives writes all of its diagnostics through the log helper of a calendar month view, SimpleMonthView, a UI widget unrelated to audio. Its messages therefore do not sit with the engine's own log output. They are awkward to filter when tracing a session, and the audio code depends on a view class for no reason. The worker's log lines should go through the engine's logging channel, with the message text unchanged, so a whole voice-change session can be followed in one place.

Today every diagnostic in RtlSpacingHelper goes through SimpleMonthView.log. That covers the native reset in init and resetNative, each step of exitThread, the start and end of run(), the not-ready and queue-size messages in sendOriginData, the message-queue clearing and dispatch sizes, and the "already released!" and originData size lines in the Activity handler. The engine that owns this worker, VoiceChangeEngine, logs through EngineLog.info, including its " wait vc thread..." loop while the worker gets ready. One session's trace is therefore split across two logging paths, and one of them belongs to a calendar widget.

The cause is simply that the wrong helper is called. Nothing in this class needs anything from SimpleMonthView beyond its log function. Now that the engine builds its worker as RtlSpacingHelper and calls exitThread, resetAll and sendOriginData on it, this class's output should land where the engine's does. That also removes an odd dependency from the audio path to a view.

I am calling EngineLog.info directly at each site. I could add a private log wrapper inside the class, or call Android's Log with a tag of my own. A wrapper adds a layer that does nothing the existing helper doesn't already do. A separate tag would again split the session across channels, which is the very problem here. Every call site here is a plain informational message, so info is the fitting level throughout. I am not changing any messages to warnings or errors in this pass.

I am keeping each message string exactly as it is, including the thread-id prefixes, the leading spaces, and the oddly formatted "originData size: ... .toString() , messageQueue size  + $pendingCount" line. Anyone who already greps for these texts should keep finding them, and tidying wording is a separate concern. The logging calls sit at the same points in the control flow as before. That matters most in exitThread, where the asynchronous branch logs and then calls resetAll before sending exitMessage, and in the worker-thread branch, where the release and Looper quit are logged in sequence. Moving any log line relative to those calls would make the trace misleading.

Beyond this file, the engine already calls the worker through its new names: postToWorker, isReady read as a property, takeProcessed, resetAll and exitThread. I still need to check that RtlSpacingHelper exposes postToWorker, takeProcessed and a readable isReady with those exact forms, since they are not part of the logging sites I'm touching. Once no class uses SimpleMonthView.log, I should also check whether anything else still calls it. If nothing does, the helper can probably go, but that belongs with the view, not here.

A test should pin down behaviour, not log text. Starting the worker, waiting for it to be ready, sending data and reading it back should behave exactly as before. Calling exitThread from a non-worker thread should still reset and then end the looper without dropping the exit message. Messages handled after release should still be ignored. A simple check that this class no longer refers to SimpleMonthView would guard against the dependency creeping back. If the project can capture EngineLog output in tests, asserting that a session's start and exit lines appear there would confirm the worker's output now sits alongside the engine's.